The editor save test only checks that saving produces a PNG of the drawing layout, that it is registered in the store, and that the share screen opens. It never checks what ends up in the picture. A save that lost the cut-out person or the style label, for example by capturing before they are drawn, would still pass. The test should confirm that the saved image contains the person at the photo's centre and the chosen label art over the picture, so that regressions in what gets saved are caught.

Right now the save helper, assertSaved, waits for background work and idles the main looper past the delay. It takes the next started activity, loads the PNG from its "imgurl" extra and compares it with the layout. It checks the store row and that the editor is finishing, then returns nothing. The decoded bitmap is thrown away, so a test that wants to inspect pixels has no way to reach it.

The smallest change is to have assertSaved return the decoded Bitmap. Its other callers can go on ignoring the result. The save test in the style-frame flow then probes two spots. For the person, I take the photo's centre (120, 160), map it through scaleView.matrix, and read scaleView.buffer at that point. I assert the pixel is fully opaque, so the probe really lands on the person and not on a transparent hole, and that the PNG has the same value there. For the label, I read the centre pixel of styleLabel's drawable as a BitmapDrawable and compare it with the PNG pixel at the centre of the label's layout bounds.

This relies on the buffer and the PNG sharing one coordinate space. That probably holds because the layout is drawn at its own size, but it still needs a look. The label check assumes the label sits above the person at its centre and that its art is drawn unscaled enough for the centre pixels to match. The BitmapDrawable cast needs the new import. No other file has to change.